The loan application screen's terms-and-conditions checkbox field is misspelled as termsChexbox. Tests and anything else touching it have to repeat the typo, and the activity also uses throwaway local names like nm, fm, object, io, string, str and intent1. The field should be spelled termsCheckbox everywhere, and those locals should get clear names. Behaviour must stay exactly the same.

LoanApplicationActivity declares a public CustomCheckbox named termsChexbox. The view binding class fills it from R.id.terms in its constructor and sets it to null in unbind(). The tests reach it directly as screen.termsChexbox. Because the binding assigns the field by name, renaming it in the activity alone would break compilation. So the declaration, the binding's assignment, the "field 'termsChexbox'" description string and the null-out all have to move to termsCheckbox together, and so do the test references. The view id R.id.terms stays as it is, so the layout needs no change.

While I'm in the activity I'm also renaming the vague locals. In onActivityResult, nm becomes guarantorId, fm becomes fields, object becomes member, and the caught exception becomes ignored. In the terms span, string, str and intent1 become termsText, spannableTerms and intent. None of this changes logic. A rename sweep is the right tool here rather than a wrapper or alias field, because the field is just a public member with no external contract. Any other uses of termsChexbox probably exist in files I haven't checked yet and need a project-wide search. The existing tests that check the box before applying should pass unchanged apart from the new name.